The menu screen's colour values are hard to read. The screen is cleared with a raw hexadecimal ARGB literal before the high-scores, options and main menu are drawn. A reader has to decode the number to see that it means opaque black. I want the intent to be obvious at a glance, without changing what appears on screen.

Today drawHighScoresUI, drawOptionsUI and drawMenuUI each call g.clearScreen(0xff000000) before drawing anything else. That value is fully opaque black in ARGB, so the behaviour is correct, but the meaning is hidden in a magic number. The game screen has a similar readability problem with negative decimal colour values passed to clearScreen and drawRect. That code is being rewritten as hex literals such as 0xFF0B4A0A, so the effort is consistent across screens.

For plain black, Android already provides android.graphics.Color.BLACK, which has the same 0xFF000000 value. Using it reads better than any literal, so I import Color and use it in all three places. I prefer this to a new local constant, because Color.BLACK is the standard name and needs no definition. The game screen's greens and greys have no framework name, which is probably why they stay as hex literals.

The pixel output must not change. Color.BLACK is an int equal to the old literal, so clearScreen receives exactly the same argument. A quick visual check of the three menu states should show identical black backgrounds behind the images.